The async font-loading path is split in two. Callbacks that forward or fan out font results are typed against a separate registry's result class and an unrelated callback interface. Results from the loader therefore don't line up with what waiting listeners expect. Font request results should flow through one consistent result type from loading to delivery.

Right now ResultForwarder implements the generic Callback interface. Its onResult casts the incoming object to ListenerRegistry.CallbackResult, and when that result is null it substitutes CallbackResult(-3), so deliver never sees null. Meanwhile LoadTask already returns FontCacheLoader.FontLoadResult, including FontLoadResult(-3) on failure. The forwarder's cast therefore targets the wrong class. The loader produces one type and the forwarder and notifier expect another.

I'll make ResultForwarder implement WaitingCallback, the same interface PendingCallbackNotifier uses. I'll also switch its cast and null fallback to FontCacheLoader.FontLoadResult, keeping -3 as the null code. Adding a conversion between the two result classes is the other option, but that would only keep the duplication alive. Alongside this, PendingCallbackNotifier moves to FontCacheLoader.fontLock and FontCacheLoader.pendingRequests, now a SimpleArrayMap. LoadTask calls getTypeface. ResultSink.deliver probably needs its parameter type checked. A test should confirm that a null result reaches deliver as a FontLoadResult with code -3, and that a real result passes through unchanged.